KeywordTableModel uses parameter names that say nothing: k, obj and vec in the constructor, u in getColumnClass, and fx and fy in isCellEditable. Anyone reading or maintaining the table model has to guess what each argument means. The names should describe their roles, and behaviour must stay exactly the same.

The model is a thin DefaultTableModel subclass. The constructor forwards the data array and the column header array to super and ignores the KeywordRankPanel argument. getColumnClass indexes columnClasses by the column argument. isCellEditable looks up editable using only its second argument, which is the column. Calling them fx and fy hides that the row is ignored. It also hides that, as the comment says, a column index past 2 throws. The fix is to rename the parameters to match Swing's own contract: owner, data and names for the constructor, column for getColumnClass, and row and column for isCellEditable.

I am only renaming parameters. The unused owner argument, the throwing lookup and the arrays stay as they are. Any change to them would alter behaviour, and I want that kept apart from a readability-only change. Parameter names are not part of a Java method's signature, so callers need no edits. Existing tests of the table should pass unchanged. Anything worth pinning down is that every column reports a String, Integer or Object class and that no cell is editable.